The info panel's retry button and the second action button still use the older generic button style, so they look different from the pill-shaped buttons elsewhere in the app. Both buttons should use the pill style so the panel looks consistent, with their labels and actions unchanged.

In InfoPanelContent, the error state renders two buttons through AppButtonKt.AppButton. The first is the retry action, labelled with `string`, using `retryModifier` and the `function` lambda read from the composer slot. The second uses the string resource 2131821211 and passes `model` directly as its click handler. There is a spacer of 8 between them. Neither call goes through the pill component, which is why the panel's buttons look out of place.

I'm switching both calls to PillButtonKt.PillButton with the same arguments and defaults masks (4 and 6), and swapping the import. That only works if PillButton takes the same parameter order as AppButton (text, modifier, a null slot, click lambda, composer, changed flags, defaults bitmask), and I still need to confirm that. The composer.E() calls around the content stay paired as they are. A test should check that both buttons render as pills with the same labels and that tapping each one calls its original handler.